A status row with a NULL TimeTo blocks an outlet at once, even when its TimeFrom is still in the future. A block scheduled to start later should not take effect before it starts. It should only block from TimeFrom onward and then stay open-ended.

isStatusBlocked counts active rows (status = 1) whose vydejna_id and kategorie_id match or are 0. The time window is "NOW() BETWEEN TimeFrom AND TimeTo OR TimeTo IS NULL". The NULL branch never looks at TimeFrom, so a future-dated open-ended row matches today. Because AND binds tighter than OR, I can add "AND TimeFrom <= NOW()" to the NULL branch inside the existing parentheses. The bounded BETWEEN branch already checks TimeFrom. I'm keeping the condition in SQL instead of fetching rows and filtering in Java, because this stays one count query. I'll also update the comment so it says a NULL TimeTo only applies once TimeFrom has come.

One edge case needs a look: a row with a NULL TimeFrom now never blocks. That is probably acceptable, but the schema should be checked. In the test, I'll add a row for outlet 75 with TimeFrom one hour ahead and TimeTo NULL, and assert it does not block. The cleanup range then has to widen to cover 75.